The service container can be reached through too many names. There are several companion accessors that all return the same object, and several member aliases that hide what they actually return. For example, `ServiceContainer.adRepository` returns the whole container, and `apolloClient` is really the main-thread executor. This misleads anyone reading the rewarded-ad load path or the UI code. The container should be reached one obvious way, and its members should be called by their real names, with behaviour unchanged.

Right now, `AdropRewardedAd.load` uses `ServiceContainer.adRepository` five times, binding it to `repo`, `repo2` and `repo3`. Each of these looks like a repository but is the container itself, because the companion property of that name just calls `get()`. Elsewhere, callers mix `instance`, `getInstance()` (exported as `sharedInstance`), `getServiceContainer()`, `application`, `getApplication()`, `apolloClient`, `taskRunner` and `getStats()`. That leaves two members called `adRepository` with different types, one on the companion and one on the container.

I'll keep `get()` as the single way in, rename the backing field to `instance`, and delete all the aliases. In `load`, I fetch the container once into a local and use it for `cache.launch` of `RewardedLoad`, `RewardedPrefetch` and `ConfigFetcher`, and for `stats`. The stats probe in the try block stays as it is: it is still a separate `get().stats` read whose exception marks the ad as not initialized. The blocked check, the `PUBLIC_TEST_UNIT_ID` exemption, setting `isLoaded` before the prefetch, and the 30-minute `updatedAt` refresh condition all stay the same. Using one local instead of four lookups changes nothing, since `get()` returns the same shared object each time.

Every caller of a removed alias has to move over. `apolloClient` becomes `mainExecutor` in the activity, the web views, `AdView` and `TimeoutWebViewClient`. `application` becomes `context` in `ServiceConfig`, `DebugCheck`, `AppVersionName` and the URL client. Any Java callers of the removed `@JvmName` accessors probably need a look too. The network tests switch to `get()`. They should still pin down that an old config is refreshed on load and that a failed fetch leaves the tag and `updatedAt` untouched.